Robolectric screen tests that open activities directly leave those screens alive after the test ends, and leftover click-debounce state can swallow clicks in a later test. Tests in the suite should stay isolated, each test starting with clicks accepted and no screens left open from earlier tests.

Right now PriceRemindTest builds PriceRemindActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. tearDown only destroys the market data service and clears the user session. The same pattern appears in MainTabsTest, PerpetualTabTest, KLineIndexSettingTest, EditPerpetualCollectionTest and TradeSpotOrderTest. Activities that are never torn down can keep listeners or sockets attached into the next test. The app probably also rate-limits repeated clicks with some global state that outlives a test, so a fast click in a new test may be dropped.

I am routing every activity launch through StandInSupport.open, or StandInSupport.track for an existing controller, so the helper keeps a record of them. closeScreens then tears them all down in @After, and rearmClicks resets click state in @Before. Keeping this in the helper is better than having each test hold its own controller, because it gives one place to change the lifecycle. In setUp, rearmClicks runs before standIn. closeScreens should run before the service is destroyed, so screens let go of it first. Some tests that never called standIn now do, probably because open expects it. A test should pin down that the first click in a test registers even when the previous test clicked just before it ended.